The onboarding question options list runs on a loosely typed adapter. Its callbacks take untyped lists, and its constructor takes a bit mask to choose defaults, so callers cannot say plainly whether one or several answers may be chosen. What a tap does lives in a separate click listener. The row views are looked up by hand. I want the adapter to be a standard RecyclerView adapter with typed callbacks and the generated row binding. Callers should pass the selection mode explicitly, the click callback should be optional, and the tap rules should be stated in the adapter itself.

Today OptionsAdapter extends RecyclerAdapter and holds raw List and OneArgFunction fields. Its constructor takes an int whose bits mark defaulted parameters. With bit 16 set, onOptionClick is swapped for an IndexedFunction(3), and multiSelect is true unless bit 32 is set. Binding casts the holder to OptionViewHolder and fills a RowBinding through textView and iconView casts. The click goes to an AdapterClickListener(this, i, 1), so the toggle rules are not visible here. onCreateViewHolder finds check_iv and title_tv by hand, throws a "Missing required view with ID" exception when either is absent, and casts the root to LinearLayout. The fragment already passes its callbacks by names that do not match this signature.

I'll move to RecyclerView.Adapter<OptionViewHolder> with a static nested holder that keeps an ItemOnboardingQuestionOptionBinding. onCreateViewHolder then just calls the generated inflate, which also does the view lookups the hand-written code did. The fields become List<String>, and the callbacks become Function1<List<String>, Unit> for the selection and Function1<String, Unit> for a single click. The constructor takes a plain boolean multiSelect instead of the mask. onOptionClick may be null, which replaces the unclear IndexedFunction default. The string casts in the initial-selection loop go away. That loop still marks every position whose value is in initialSelectedItems, so a duplicated value is selected at both positions.

The tap logic goes into an onOptionClicked(position) method on the adapter. With multiSelect off, the method clears selectedPositions and adds the tapped one, so tapping the current choice keeps it chosen. With multiSelect on, the position is removed, or added if it was not there. After that it calls notifyDataSetChanged and builds the chosen values from selectedPositions in insertion order. That order is why the set stays a LinkedHashSet. It passes them to onSelectionChanged, then calls onOptionClick with the tapped value only if onOptionClick is non-null and the position is now selected, so a deselect reports nothing to onOptionClick.

I thought about reading holder.getBindingAdapterPosition() in the listener rather than capturing i. The existing comment explains that a fresh listener is set on every bind to capture the current position. notifyDataSetChanged rebinds every row after each tap, so capturing i in a lambda stays correct and keeps the code simple. notifyItemChanged would touch fewer rows, but single-select also has to clear the old row. Rebinding everything is the straightforward choice for a short option list.

Callers change as well. The questions fragment has to pass the two callbacks positionally plus true for multiSelect, and its binding ids move to the generated names such as optionsRv. Any other screen that builds this adapter, or that relied on AdapterClickListener's mode 1 or on the old bit-mask constructor, probably needs a look, as does whether RecyclerAdapter and RowBinding still have users. onSelectionChanged is invoked without a null check, so every caller must supply it.

Tests should pin down the following:
- In single-select, a tap leaves exactly that position chosen, and tapping it again keeps it.
- In multi-select, taps toggle, and onSelectionChanged receives values in the order they were chosen.
- onOptionClick fires only when a position becomes or stays selected, and a null onOptionClick causes no failure.
- Initial selection marks duplicate values at every position.
- A bound row shows the checked icon and the selected state exactly when its position is in selectedPositions.